The OAuth2 client and authorization code hard-codes numeric error codes like 115117, 1029020, -115125, 100102 and 199160. They appear directly in redirect URLs, JSON error responses and exceptions. In ClientLoginUtils, both commonAuthorization and commonAuthorizationQingzhi append 115117 to the error page URL when the username is missing or no usable token comes back. Nothing states what these numbers mean, and a wrong or mistyped value would go unnoticed. I want every place that reports an error code to take its value from one shared, named source. The codes clients receive must stay exactly as they are today.

In ClientLoginUtils there are two public entry points, commonAuthorization and commonAuthorizationQingzhi. Each has two failure branches. The first runs when the username is empty. The second runs when applyForClientUserCredential does not produce a token the method can use. All four branches do the same two things: they log a returnUrl, and they return a ModelAndView wrapping a RedirectView. That URL is built from oAuth2ClientProperties.getServerUri(), then getErrorUrl(), then the literal 115117 joined on by string concatenation. The number means "invalid token", but only readers who already know that can tell.

The same literal, and several others, sit in other classes too. OAuth2AuthorizeController, KoalAuthenticationController, JwtAuthenticationTokenFilter and OAuth2ServiceImpl all contain them. The sensible fix is to route them all through a shared ErrorCodeConstant class in the authz common.constant package. Most of that class's constants are referenced in the related classes: INVALID_TOKEN, INVALID_STATE, OTHER, USER_NOT_AUTHENTICATION, AUTH_AUTHZ_NO_PERMISSION, AUTH_AUTHZ_UNAUTHORIZED and REQUEST_FEIGNCLIENT_FAILED. ClientLoginUtils itself only needs INVALID_TOKEN. I could instead add a private static final field in each class. That would still spread the definitions across many files, which is the problem I'm trying to remove. A single constants class gives one place to look up and audit the codes.

I have to watch the types. JwtAuthenticationTokenFilter passes the code to ResponseMessage.error, and OAuth2AuthorizeController passes codes to ResponseMessageUtil.setResponseMessage2. Those calls probably expect an int, so the constants should be int values, not strings or an enum. In the redirect URLs, an int constant concatenates to the same text as the literal it replaces, so the URLs don't change. One case is odd: OAuth2AuthorizeController uses -115125 for the invalid-state redirect. The minus sign there is probably unintended, but I can't be sure. To keep client-visible behaviour unchanged, INVALID_STATE should hold the same value the code uses now. I also need to confirm that each new constant equals the literal it replaces: 115117, 1029020, 100102, 100141, 114140 and 199160.

The log messages in ClientLoginUtils pass the URL as the argument to a {} placeholder, which is correct. The matching log line in OAuth2AuthorizeController's commonAuthorization concatenates the URL onto the format string instead. I'm only swapping the code in those lines, so that mismatch stays as it is. The Chinese comments and the 阿里4A log text in the Qingzhi variant also stay untouched.

Each class that uses the constants needs the import added. I also need to search the rest of the project for any remaining bare 115117 or the other codes, and for front-end or error-page handling that parses these numbers. Since the values don't change, that handling should keep working.

For tests, I'd call both ClientLoginUtils methods with an empty username and with a mocked oauthService that returns no token. Each test should assert that the redirect URL is exactly the server URI plus the error URL plus 115117. A separate test should pin each ErrorCodeConstant value to its expected number, so any later edit to a code becomes a deliberate choice.